The ad base class and its helpers use names that say the opposite of, or something other than, what the code does. That makes retry tuning easy to get wrong. A subclass that overrides the "retry limit" actually sets the network-retry count. "Retry interval" sets the retry count, and "timeout" sets the gap between retries. The auto-retry switch, the show-precheck, the network-change handler and the banner close/destroy calls are misnamed in the same way. Every name should say what it does, and runtime behaviour and the configured values must stay exactly as they are.

Right now `registerRetry` reads three overridable getters and copies them into the scheduler crosswise. `getTimeoutMillis` (15000 by default) becomes `scheduler.retryInterval`. `getRetryInterval` (3) becomes `maxRetries`. `getRetryLimit` (2) becomes `maxNetworkRetries`. The guard that makes this configuration happen only once is a field called `paused`, which has nothing to do with pausing. `failAndStop` is what `NetworkChangeMonitor` calls on a WIFI switch or any connected network. When the ad is not loaded and auto-retry is on, it moves the scheduler on and retries, so it neither fails nor stops. `FlagHolder.enabled` is the flag that `Builder.autoRetry` sets. `checkShowable` returns true when showing must stop, so a caller reading `if (checkShowable(...)) return;` sees the opposite of what happens.

The cause is only naming. The values and control flow are fine, which is why I rename rather than rewire. The code does suggest another route: keep the old getter names and swap which one feeds which scheduler field, so that "timeout" becomes a real timeout. That would change runtime behaviour for every subclass that overrides them, BannerAdBase included, and there is no timeout concept in the scheduler to map onto. So each getter takes the name of the field it feeds: `getRetryIntervalMillis`, `getMaxRetries`, `getMaxNetworkRetries`. Their return values stay 15000L, 3 and 2 in the base class. The locals in `registerRetry` follow, and the interval local becomes a long to match. I rename `paused` to `configured`, `failAndStop` to `retryOnNetworkChange`, `enabled` to `autoRetry`, and `checkShowable` to `rejectIfNotShowable`. The javadoc on the getters keeps its meaning that values apply only on first configuration.

A lot outside this class has to move with it. BannerAdBase overrides the three getters and keeps returning 1, 2 and 10000. Its comment needs rewording, because "retry once, interval value of 2, time out after 10000 ms" is wrong under the real wiring. The banner interface's `attachBanner` and `detachBanner` are really user close and destroy requests, so they become `closeBanner` and `destroyBanner` in the interface, BannerAdBase and the no-op adapter. The `showBannerView` parameters could get clearer names at the same time. NetworkChangeMonitor, AdInitializer's builder, FlagHolder and every `show` path that calls the precheck need updating. The scheduler class owns the `paused` field, so I still need to look for any other reader of that field before renaming it.

The edge cases are about keeping behaviour identical. The "configure once" guard must still flip on first entry, so a later subclass override has no effect. In `retryOnNetworkChange`, `scheduler.state == 2` must still be read before the reset. With `autoRetry` false, `onLoadFailed` must still send the first failure straight to the load listener.

Tests should pin down the values each scheduler field gets. For the base class that is retryInterval 15000, maxRetries 3, networkRetryInterval 10000 and maxNetworkRetries 2. For banners it is 10000, 2, 10000 and 1. They should also check that a second `registerRetry` leaves these values alone. `rejectIfNotShowable` should return true for a null or finishing activity and when no ad is cached. Turning auto-retry off should send the first failure to the listener.